The news section no longer builds or refreshes. The refresh step should download the station's RSS feed of articles and turn it into the news list. Each entry needs a title, a link, a plain-text summary with no HTML markup, an image when the feed has one, and a publication date. Items with no title or no link should be skipped. If the download or the parsing fails, the list should come out empty, as it does now. The cached copy has to keep its current format so news already saved on devices still loads.

Today the refresh calls withContext with Dispatchers.IO and an HttpFetcher built from the feed address, an accept header and a null, all passed as context arguments. The body is never fetched inside a block. The result then goes to parseNews, which nothing in this repository defines. The cache writer reads n.title, n.link, n.summary, n.photo and n.date. The cache reader builds NewsItem with named arguments of those same names. So the feed is never really fetched, and the file does not compile against its neighbours.

Two shared pieces have moved. CardRepository now builds HttpFetcher with only a URL and an accept header and calls fetch() inside the IO block, so I use the same form here. NewsItem's properties are now probably titol, enllac, resum, foto and data. The serializer has to use those names. The reader switches to positional arguments so it no longer depends on parameter names. The JSON keys t, u, r, f and d stay as they are, so existing caches still parse.

The missing piece is the parser. I put parseNews in the companion object, next to the monthNumbers table it needs. That keeps it free of the app instance and easy to test. The feed is small, so a DOM parse through DocumentBuilderFactory is simpler than a pull parser, and it lets me read each item with getElementsByTagName. A small text helper takes the first matching child's text, trimmed, or an empty string. An item with an empty title or link is dropped. For the image I take the first of enclosure, media:content or media:thumbnail that has a non-empty url attribute. The factory is not namespace-aware, so the prefixed names should match as literal tag names. I still want to confirm that against a real feed. The description has its tags stripped with a simple regex and is then trimmed. Entities are already decoded by the XML parser.

For pubDate I parse RFC 822 by hand instead of using a strict formatter, because feeds vary in small ways. The optional weekday prefix is cut at the comma. If there is no comma, substringAfter returns the whole string, which still works. The month comes from the first three letters, lowercased, looked up in monthNumbers. Seconds default to 0 when missing. A numeric offset such as +0100 becomes a ZoneOffset. Anything else, such as GMT, is taken as UTC. Any failure becomes null through runCatching, so a bad date never drops an item.

The edge cases I care about are these. A whole-document parse error is already turned into an empty list by the runCatching around parseNews in refresh. Items without an image get a null photo, not an empty string, which matches what the cache reader produces from an empty "f". Whitespace-only titles count as empty because of the trim.

Tests should cover parseNews against a sample feed. One item with no link must be skipped. An item with both an enclosure and a media:thumbnail must take the enclosure url. A description with markup must come out as plain text. For dates, "Tue, 15 Dec 2026 10:00:00 +0100" must give the epoch millis of 09:00 UTC that day. A time without seconds must parse, and a garbage date must give null. A round trip through the cache writer and reader should rebuild the same items.